The DTO hashCode implementations call a null-aware hashing helper through the unclear name `a_2.h`. Anyone reading or maintaining these models has to guess what it does. The helper should have a descriptive name, and every call site across the generated DTOs should use it. Hash behaviour must not change.

In ChangeCanvasViewAppearanceActionDTO, hashCode multiplies the hash of viewId by 31 and adds the hash of visibility. Both hashes come from a_2.h, imported from androidx.compose.ui.draw. The name says nothing about its job. The same call appears in many other DTOs: ZoomInActionDTO, TrackEventActionDTO, EvHubScreenDTO, RiderPlaceSearchScreenContextDTO and others. Some call it through the fully qualified path rather than an import. I am giving the helper the descriptive name HashHelper.hash in the same package.

I want a pure rename, not a switch to Objects.hashCode or inline null checks. A rename keeps the hash values identical, which matters because hashes must stay consistent with equals. The formulas stay the same: the `* 31` step and the order of additions do not change. Every import and every fully qualified reference has to move together, or the build breaks. Other odd names such as h_2 are outside this change. A test should check that hashCode is unchanged for equal instances and for null fields.